In the ringtone editor, when a chosen audio file can't be loaded, the loading dialog closes and nothing else happens. The user gets no explanation and is left on a useless screen. They should be told to select another audio file.

In RingtoneEditActivity's loading code there are two failure exits. One is when mMP3SoundFile comes back null. The other is the catch block, which prints the stack trace. Both call d.dismiss() and return without a word to the user. The loading runs off the main thread, which is probably why nothing there touches the UI. I want both exits to show a short toast using the existing R.string.Select_Another_audio string. Because this code isn't on the main thread, the toast has to be posted through runOnUiThread rather than shown directly.

I'll keep the existing early returns and only add the message, so the control flow doesn't change. A test should confirm that a null sound file shows the toast. It should also confirm that an exception during loading shows the same toast, and that a successful load shows none.